The payroll and eSocial services in the selverio packages still import their model value objects, such as EmpresaRh, MovimentoFolha, ItemMovimentoFolha, Rubricas1200 and TipoCalculoEvento, from the old com.touchcomp.basementor.model.vo package. They should use the selverio.model.vo package instead, so the service layer builds against the relocated model classes.

This class in selverio.service.impl.esocial.fechamentofolha imports EmpresaRh, GrupoEmpresa, ItemMovimentoFolha, MovimentoFolha, Rubricas1200 and TipoCalculoEvento from com.touchcomp.basementor.model.vo. Those value objects are moving to selverio.model.vo, so I point each import there. I'm keeping the class names and the rest of the class the same. I'm only swapping the fully qualified imports. A package-level alias or keeping duplicate classes would just spread the confusion. The constants and enums, ConstantsESocial and the EnumConst types, and contatocore.util.ContatoFormatUtil stay where they are, because only the vo package is moving.

The same import swap goes into the sibling fechamentofolha classes (the Rubricas1210 ones), calculofolha, homolognet, impostofolha, apuracaocustomensal and importacaoexcel. Any file I miss will fail to compile, so the build itself is the main check. I should also probably confirm that the relocated classes keep the same getters this code calls. A test that builds the Rubricas1200 data from a MovimentoFolha should give the same result as before.